The Auxilia helper class, and a few of its callers, carry small bits of dead weight. Several methods put a result into a temporary variable only to return it on the next line. setaMascaraCEP computes a length it never uses. The date formatters call toString() on what is already a String. The Insert classes call Auxilia.ultimoNome and throw the result away, and Teste builds a Utils object it never touches. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want it tidied up with identical results.

Auxilia is a grab bag of static helpers. ultimoNome strips everything up to the last dot with a greedy regex, retiraNomeClasse trims the class-name length off the end of an attribute name, and stringToCalendar builds a GregorianCalendar after adjusting the zero-based month. Each of these assigns to a local and returns it on the next line. setaMascaraCEP declares an int t from s.length() that nothing reads. dateToString, dataAtualDiaMesAno, dataAtualAnoMesDia and anoAtual all call toString() on the result of SimpleDateFormat.format, which already returns a String. That call is a no-op on a String.

All of this is cosmetic, so the right move is to fold each temporary into its return statement and drop the redundant calls. I will not restructure anything. The methods keep their signatures, regexes, format patterns and exception handling. In stringToCalendar, the try/catch that wraps parse failures in an IllegalArgumentException stays as it is, and so does its message text. That text describes a different format from what the code parses, which is worth a later look, but I am keeping this pass free of behavioural edits. retiraNomeClasse still concatenates an empty string with the subSequence to get a String. I am leaving that as is to stay minimal, although toString() would read better.

The callers matter as much as Auxilia. In both Insert variants, Auxilia.ultimoNome(classe.getName()) is called and its result is discarded before the getter lookup. ultimoNome is a pure string replace with no side effects, so those calls can simply go. The same holds in the branch without the annotation, which uses getId. In Teste, the unused Utils instance can be removed. Its constructor probably has no side effect worth keeping, but I should check that before deleting it.

Tests only need to confirm nothing moved. ultimoNome("a.b.C") should still return "C", and a name with no dot should come back unchanged. setaMascaraCEP on an eight-digit input should still produce the dotted and hyphenated form. dateToString should still produce dd/MM/yyyy. stringToCalendar should still subtract one from the month and wrap bad input in IllegalArgumentException. Insert should still read the key through the getter and keep the -1 check for unsaved objects.